The binder proxy and stub code in EventCallback is hard to read next to the usual AIDL conventions. The reply parcel has a generic name, and the interface-query case is written as a bare number. This is a readability cleanup, and the behaviour on the wire must stay exactly the same.

In onEvent, the proxy obtains two parcels. One is named _data, but the reply parcel is just called parcel, which makes the transact, readException and recycle calls harder to follow. In onTransact, the interface-query case is matched against the literal 1598968902 even though it answers with DESCRIPTOR. The conventional constant for that code is Binder's INTERFACE_TRANSACTION. I rename the reply to _reply so it pairs with _data, and I switch the case label to INTERFACE_TRANSACTION, since that constant should carry the same value.

Nothing changes at runtime. The same code 1 is sent with flags 0, and _reply is still recycled before _data. I should confirm that INTERFACE_TRANSACTION resolves inside the Stub, probably through its Binder base class, and that it still compiles as a switch constant. EventService's private transact helper has the same naming, so I rename its reply parcel there too. A round-trip test that dispatches onEvent and queries the interface descriptor should pass unchanged.